The pager adapter for the watermark text dialog is hard to read. Its local variables are named misleadingly: `pos` holds a view resource id, not a position, and `rl` is a generic page view. The nearby comment refers to a method by an unclear name, `d()`, and the view comparison has a redundant cast. Tidy this up for readability without changing behaviour.

In `TextMainPagerAdapter`, `instantiateItem` maps positions 0, 1 and 2 to `R.id.page_one`, `page_two` and `page_three`. It stores the chosen id in a variable called `pos` and the found view in `rl`, then looks the view up in the dialog with `dialog.findViewById` and returns it. The name `pos` is easy to confuse with the `position` parameter, even though it holds a resource id. `rl` suggests a RelativeLayout, but it is just a `View`. The comment above the class says `d()` fixes the count at 3, which does not match any method a reader can find in the adapter. The count is set by `getCount()`.

I am renaming the variables to `pageId` and `page`, and pointing the comment at `getCount()`. In `isViewFromObject`, casting `object` to `View` before comparing it with `==` adds nothing, because reference equality works on `Object` directly. Dropping the cast keeps the result the same. The fallback for a position outside 0..2 stays as it is: `pageId` remains 0, which matches no page view. I update that comment to use the new name. I am deliberately leaving the control flow untouched, so apart from the dropped cast this is a pure rename. No callers are affected because all the names are local. Existing behaviour is enough to check: each of the three positions returns its matching page view.